The login flow reads poorly and leans on opaque names. The callback that reports a login outcome is named as though it delivered a date. StatusReceiver calls manager helpers such as checkPassword, saveLoginInfo and checkOfflineLogin under names that do not match what the manager actually provides. Login reporting and credential checks should read by what they do, so the code is easier to follow and maintain.

In LocalDataManager, the login path ends by calling callback.onResult(1, 0, 0) on success, after restarting the ServerSyncThread, or onResult(2, 0, 0) on failure. The listener interface, DateListener, names its only method onDateSet, and LoginResultCallback implements it even though the first argument is a login result flag. I'm renaming that method to onLoginResult and updating the two call sites here and the LoginResultCallback override; the onLoginResult call in StatusReceiver already uses that name. Arguments and values stay as they are. Any other implementers of DateListener probably need the same rename, so I still need to look for them.

StatusReceiver reaches into the manager for credential checks. The helpers that do this work in LocalDataManager are loginWithCachedAccount, checkLoginCredentials and verifyCredentials, and they are private. The simplest fix is to point StatusReceiver at those names and widen them to package-private rather than add wrappers. That assumes the receiver shares the manager's package, which I should confirm. A test should check that a successful login reports 1 through onLoginResult, a failed one reports 2, and the receiver's offline branch still calls verifyCredentials before loginWithCachedAccount.